The member home screen model does not build against the published libraries. It resolves its dependencies and launches its content load through short, unclear member names and an old analytics listener type instead of the public Koin and coroutines calls and the current analytics listener interface. Other view models in the app are being moved over in the same way. I want this model to use the public API and the current analytics listener. Resolution, content loading, click tracking and navigation must behave exactly as they do now, so the screen keeps working while the codebase becomes buildable and readable.

Right now SettingsViewModel sets up three lazies. trackerLazy, routerLazy and controllerLazy each pick a Koin scope: the component's own scope if it is a KoinScopeComponent, otherwise `getKoin().a.d`. They then call `.a(null, kclass, null)` on that scope. controllerLazy asks for AnalyticsListener2. The class doc already warns that the field names do not match the types they resolve. On EmptyHomeState the model calls `BuildersKt.launch(viewModelScope, null, null, new LoadContentCoroutine(this, null), 3)`. On a card click it casts controllerLazy's value to AnalyticsListener2, calls onContentStart, and then navigates.

The trouble is that `a.d`, `.a(...)` and the five-argument launch with a trailing mask are not the public surface of Koin or kotlinx.coroutines. The project is moving to the current analytics interface, AnalyticsListener, as well. ContentViewModel and CreateAccountViewModel switch their import the same way, and NavigationFragment already reaches the root scope through `getScopeRegistry().getRootScope()`. So this file will not build against the real libraries, and it is hard to read.

For the root scope I'll use `getKoin().getScopeRegistry().getRootScope()`. That is the same call the fragment already uses, which keeps the fallback consistent across files. For the lookup I'll call `Scope.get(kclass, qualifier, parameters)`. The argument order matters. In ContentViewModel the qualifier sat in the last slot of the old `.a` call and moves to the middle slot of `get`, so I infer that the old order was parameters, class, qualifier. Here all three lookups pass null for both, so nothing shifts. I'll still write `get(kclass, null, null)` to match the other files. I won't rename the lazies to match their types. That is a separate change, and the class doc already explains the mismatch, with only the listener's name updated.

For the launch, the nulls plus the mask 3 ask for the defaults of the first two optional parameters, which are context and start. I'll call the four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so the job still starts right away in viewModelScope and is cancelled with the model, as the comment about the content load says. I considered passing null to the public overload, but the context parameter is non-null and that would throw.

The listener swap has to reach both the import and the cast in the card-click path. I'll keep the onContentStart call as it is: metadata, true, then pageSize and cardPosition when listInteractionMetadata is present, and null otherwise. That assumes AnalyticsListener declares onContentStart with the same shape, which I still need to check. The Koin module also has to bind AnalyticsListener, or controllerLazy will fail the first time a card is clicked. Since other view models resolve the same type, the binding is probably there, but I need to confirm it. HomePageDependencies and Converter2 lookups need their unqualified bindings to stay in place. A qualified Converter2 binding like ContentViewModel's "auth_data_mapper" would not satisfy routerLazy.

For tests, I'd start a Koin context with fakes for the three types and check that each lazy returns the bound instance, both through the root-scope fallback and when the component has its own scope. Sending EmptyHomeState should start LoadContentCoroutine on viewModelScope, and clearing the model should cancel it. A card click with route and analytics metadata should call onContentStart with true and the right page size and position, then navigate to the copied route. A card with a route but no analytics metadata should navigate without calling the listener.